The view-binding classes resolve child views through `R.ViewIds.*` and a Kotlin helper imports `res.ViewIds`. That is not how view IDs are normally referenced on Android, where generated IDs live under `R.id`. The bindings and helpers should reference IDs through the app's standard `R.id` class, so that every lookup resolves against the layouts' real IDs and the project builds consistently.

In `ItemMeVipAndRechargeBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The lookups run in order: `frame_recharge`, `frame_vip`, `item_image_coins`, `item_image_vip`, `item_text_coins`, `item_text_vip`, `text_first_recharge_tip`. Any null result breaks out of `missingId`. The same `R.ViewIds` pattern appears in the other bindings, such as the noble variant, the emoji and feed items, and the call bottom bar. The scope-tag helper also reads `ViewIds.viewScopeTag` from `res.ViewIds`. It is unclear why IDs are routed through a `ViewIds` holder at all. Android assigns view IDs under `R.id`, so I'm pointing every reference there and leaving no mixture behind.

The fix is a pure rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the ID names kept the same. For the Kotlin helper, I swap the import to `com.toki.android.R` and use `R.id.viewScopeTag`. Lookup order, null checks and break behavior stay exactly as they are, so the missing-ID error still names the first absent view. `viewScopeTag` probably needs a declared `<item type="id">` resource, and that still needs a look. Several more files use the same pattern, so I'll search the project for any remaining `ViewIds` usages. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that the `getTagKey()` value is the `R.id.viewScopeTag` ID.